In tagged text, "Sentence Length By Word Unit" splits sentences at the end-of-sentence punctuation itself. The punctuation's own tag then opens the next sentence, so lengths come out wrong. In the Chinese sample, sentences of four and three words are reported as two of four. Each sentence should count exactly its own tagged words. The fix should also hold for Japanese text, whose tags are written in full-width brackets.

For the Chinese sample "我/r 爱/v 北京/ns 。/w 你/r 好/a 。/w ", the tagged sentence-length panel now reports two sentences of length 4. The split happens right after the 。 character, so the "/w" tag that belongs to it becomes the first token of the following sentence. The first sentence then has 我 爱 北京 。, and the second has /w 你 好 。 and also reaches 4. The trailing "/w " is dropped as a leftover. The existing test even documents this as expected, so I have to correct the test as well as the splitting. The right split point is after the whole word-plus-tag token, not after the raw punctuation character. That yields one sentence of 3 and one of 4.

I prefer to fix where the boundary falls rather than trimming a leading tag off each sentence afterwards. Trimming would still leave the last sentence's tag orphaned, and it depends on the tag separator, which differs by language. The Japanese form attaches tags like ＜記号-句点＞ directly with no space, so a boundary rule tied to the space-separated "/tag" form would probably break there. I'll add a Shift_JIS case through panel index 2. Its two sentences, 私 は 。 and 猫 だ 。, should each count 3. The word-length assertions on the same Chinese file should stay as they are, guarding that only sentence splitting moves.